When the version check finds an update, the update dialog appears, but the version manager's onResultOk hook is never called with the version info it got. A subclass that wants to record or react to an available update never hears about it. The hook should be called with the received version info when the update dialog is shown, and the download test should check that this happens.

The test's VersionManager subclass builds a manager whose server returns a given DataResult. It calls onCheckVersion and then finds the UpdateDialogFragment on the host. In BaseVersionManager, the success path builds updateDialog and shows it under the tag "update_dialog", and then does nothing more. So an override of onResultOk is never reached on this path. I plan to call onResultOk(appVersionInfo) right after the show call. The hook then fires once the dialog's show has been committed, not before the dialog has been built, and a subclass sees the same object the dialog was built from. I should probably check whether any existing override depends on the old behaviour, and whether other success paths, such as the forced-update AlertDialog, need the same call.

In the test, the subclass overrides onResultOk and stores the argument in a field named reported. The test keeps both the VersionInfo and the manager as locals, so it can assert that reported equals the exact info passed to the server answer. The assertion runs after dialog(host), which pins the ordering: the dialog is shown and the hook has run. The rest of the download-and-install flow stays as it is.